The dispatching connection class, which routes work between a master and several slave connections, is hard to read and maintain. Fields use a bare number for the default result-set holdability and a vague name for the stored isolation level. Variables that hold a node's "ip:port" address or its logical node name are misleadingly called node_id and node_ip. The shared cluster-state fields for online master and slave nodes carry the same misleading "ip" naming. The code is also full of redundant casts, throwaway temporaries and an unused local. The goal is clearer code whose connection, failover and routing behaviour stays exactly as it is.

Right now the class tracks holdability with a literal 2 and compares against 2 in two places: when it copies settings onto a freshly created connection and when it re-applies its own settings. That literal is the JDBC value of ResultSet.CLOSE_CURSORS_AT_COMMIT, so I'll use the constant. The value and the comparisons stay the same. The isolation level lives in a field called `level`, which clashes with the `level` parameter of setTransactionIsolation and with the java.util.logging Level used all over the class. I'll rename it to `transactionIsolation`, and the check against 0 stays as it is.

The naming that misleads most is in createSlaveConnection, getMainConn and the slave health check. `node_id` actually holds "ip:port", and `node_ip` holds whatever pCMV2.nodeMap returns for that address. Judging from the test asserting "node1" and "node2,", that is a node name, not an IP. I'll call them nodeAddress and nodeName. For the same reason, the public fields slave_online_ip and master_online_ip on ConnectionMangerV2 become onlineSlaveNodes and onlineMasterNode. Because they are public, every reader has to change with them: ConnectionMangerV2's monitor thread and its reset code, DispatchAbstractStatement's slave-selection logic, and DispatcherTest's assertions. I still need to search for any other readers of the old names. The string contents don't change. The slave list keeps its trailing-comma format, so the `contains(nodeName + ",")` checks still work.

Several casts to KbConnection go. abort, setNetworkTimeout and setSchema are all declared on java.sql.Connection, so calling them through the interface dispatches the same way. Each call already sits behind an instanceof FakeConnection guard, and I leave the guards in place. Casts stay wherever getHostIp or getHostPort are needed, since those aren't on the interface. Connection.unwrap is already generic, so the unchecked cast in unwrap and its @SuppressWarnings can go. In createSlaveConnection I'll declare the new connection as a KbConnection from the start instead of casting it three times. I'll also set KB_HOST and KB_PORT through KBProperty setters instead of raw setProperty strings. I'm assuming those setters write the same keys, but I want to check that before relying on it.

The rest is small cleanup: inline single-use temporaries, simplify the keepCase toggle to a negation, and drop the redundant cast on the iterator. In getMainConn, the failure path built a string from master_port and parsed it back into an Integer for FakeConnection. I'll pass the int directly, which gives the same value. The `port` array in the init code is split and never read, so I'll remove it. One edge case: that split was the only place the property was dereferenced there. If KB_PORT.get could return null, the old code would have failed at that point and the new code won't. I should check what the getter returns for an unset property.

I'm deliberately not reworking the control flow. The bFailed flag, the fake-connection fallbacks and the try/catch blocks that just rethrow RuntimeException all stay. They could be simplified, but changing them would mix behaviour changes into what should be a pure rename-and-tidy. The string lookups passed to the logger are left as they are.

For tests, the existing DispatcherTest already covers failover: it checks that the online slave list empties when the standby stops and comes back afterwards, and that routing moves between the master and standby ports. It should pass with only the field names updated. I'd also like a check that a non-default holdability and isolation level set on the dispatch connection still reach a newly created slave connection. A master that fails to connect should still become a FakeConnection with the configured host and port.